The base fragment behind the paged works lists (15 items per request, pull-to-refresh, long press, keyword search) no longer lines up with the helpers and components around it. Its pull-to-refresh widget type, its view lookup and the way it reads the JSON body of a combined song-list response all differ from what the related fragments and the response class now use. The screens showing a user's works should build and behave as before: refresh, paging, and the merged song and short-audio list from "song._getUserSongList".

Today `BaseWorkInfoFragment` declares `pullToRefreshLayout` as a generic `PullToRefreshLayout` and fetches it with `findView`. When the source type is 2, the command is "song._getUserSongList" and `shouldParseCombinedResponse()` is true, it builds a `Response` and, if `isSuccess()`, reads its body through `getJsonObject()` before pulling "songList" and "shortAudioList". The sibling fragment `MyWorksFragment` is moving to plain `findViewById`, with a cast where it needs a concrete type. Its adapter and model now use `songSummary`, `musicID` and `url`. So this base class is the piece still on the older names.

I keep the change narrow. I switch the field and its cast to the RecyclerView-flavoured pull-to-refresh class, since the fragment already holds a `RecyclerView` and a RecyclerView adapter. I replace `findView` with `findViewById`, and I read the body with `getJson()`. I am not renaming the protected field `pullToRefreshLayout`: subclasses probably reference it, and a rename would spread the change for no behavioural gain. The refresh listener is still registered as `PullToRefreshBase.OnRefreshListener<ListView>`. I need to check that this type argument matches what the new widget's `setOnRefreshListener` expects, or it will not compile. I also need to confirm that `getJson()` returns a `JSONObject` and behaves the same as the old accessor when the body is missing.

The layout's `pull_to_refresh_layout` view must really be the RecyclerView variant, or the cast fails at runtime. I should look at every layout the subclasses inflate. A test should pin down two things. First, a combined response still yields both song and short-audio works. Second, a pull refresh reloads the first page.